In templates that carry a label, such as the "x=" box of d/dx or the bounds of Σ, moving the cursor right with a swipe over the keyboard stops in front of the label instead of inside the box. Digits typed next then land outside the box, so something like "d/dx X³ at X=2" cannot be entered by swiping and typing. The caret should step straight into each box in turn so these templates evaluate correctly.

The class comment in DisplayView says the cursor has a display index and a real index. Hidden tokens that open a part of a template belong to the place on their left, so the cursor never stands before them. The predicate that decides whether a token gets its own cursor place handles those openers. Its final return excludes only Operator tokens with code 12 or 13. Label text such as the "x=" of Σ or d/dx is a TextElement, and nothing excludes it. So it counts as a separate place. Swiping out of the body of d/dx lands in front of "x=", and the next key inserts before the label rather than inside its box. The fix that fits the design is to treat TextElement like the openers: one more exclusion in that return, plus a matching line in the class comment. I prefer this to teaching the arrow movement to skip labels, because both indices are built from the same predicate. Taps and deletion should then stay consistent with the arrow keys. I still want to check that no TextElement is meant to be a real cursor stop.

The test needs a swipe helper. After an earlier swipe, the first move only starts tracking again, so it sends the move twice before lifting. For d/dx I type X^3, swipe right twice to leave the exponent and reach the "x=" box, then type 2, and expect 12. For Σ I type 1, swipe, type 10, swipe, type X, and expect 55. Each swipe has to land inside the next box.